In the base success screen, the field that holds the study-value label is named `tvKnowledgeValue`. Every other view field there is named after its layout id. The odd name hides which view it points to. It should follow the same naming as its neighbours, and subclasses should keep working.

BaseSuccessActivity binds each view to a protected field named after its layout id: relatedSuccessStudyValueRl, relatedSuccessStudyValueIv, relatedSuccessStudyValueTv. The label bound to R.id.related_success_study_value_label is the exception, held as tvKnowledgeValue. That name also ties it to "knowledge value", even though FunContestPassSuccessActivity puts the integral string in it. I'll rename the field to relatedSuccessStudyValueLabel so it matches the id and sits cleanly between the icon and value fields. It stays a protected TextView bound in the same place. There's no reason to add an accessor or change the view hierarchy; this is purely a naming fix.

Because the field is protected, subclasses reference it directly. FunContestPassSuccessActivity sets its text and needs updating. Other BaseSuccessActivity subclasses probably use it too, so I'll search the project for tvKnowledgeValue and make sure the build compiles. Behaviour doesn't change, so the compiler is the real check. A test would only need to confirm the label still shows the integral text.